Photos picked for a contact from the contact detail screen do not end up where the rest of the app looks for them. A gallery picture is saved under the contact's row id (contactpics/1.jpg), while the gallery video for the same contact is already saved under the phone number. The profile picture on the detail screen also does not visibly change after picking. The Facebook photo option should check connectivity first: when offline it should only show "Please connect to Internet for further Action....". When online it should let the user enter an image address, then download that image, store it under the contact's number, and show it on the detail screen. Tests should cover all of this.

The detail screen offers several camera/gallery actions. The existing gallery test expects the gallery picture to land in contactpics/1.jpg, which is keyed on the contact id. The video from the same flow lands in contactvideos/5551001_video.mp4, which is keyed on the number. That mismatch is the core problem. Whatever looks up a caller's picture from an incoming number probably cannot find a file named after a row id. The test also never checks that R.id.profileimage shows the new picture, so a stale image went unnoticed.

I want the picture saved as contactpics/5551001.jpg, the same number-based scheme the videos use. I keep the assertion that ContactHelper.loadContactPhoto(detail, "1") still returns a bitmap. How that helper resolves the id to a file still needs a look on the production side, so both paths agree. I also check that the ImageView's BitmapDrawable has the picked width of 40. That proves the screen refreshes right away and not only on the next visit.

The Facebook action, cameraAction(4), needs its own test. First comes the offline case. I take the ConnectivityManager from the activity, remember the current NetworkInfo, and set the active network to null through the shadow. Before calling the action I drain any started-for-result intents, so that a null from cameraAction(4) really means nothing new was launched. The latest toast must then read "Please connect to Internet for further Action....". After restoring the network, the action must start the picker with request code 201.

For the online path I could stub the download, but that would skip the part most likely to break: the background fetch, decode and save. Instead I write a real 36×24 red PNG into a served folder and start a small local HTTP server on port 0, so the port never collides. I build the picker activity from the started intent, type the image address into the first child of its content view (an EditText), and click the second child. I then feed the picker's result code and intent back to the detail activity with receiveResult.

The download is asynchronous, so the test polls. It loops up to 500 times, sleeping 10 ms and idling the main looper, until the latest toast is "Fb operation completed.". Once it is, the saved file must decode with a strongly red pixel at (5,5). I use a red component above 200 rather than exact equality because the file is stored as JPEG and compression is lossy. The profile image must show a bitmap 36 wide, which proves the downloaded picture is displayed and not just written to disk. The server is stopped in a finally block so a failure does not leak a listening socket into other tests.

On the production side, the gallery handler has to build the file name from the contact's number. The Facebook handler needs several pieces: the connectivity check with that toast, launching the picker with request 201, downloading off the main thread, saving under the number, posting the completion toast, and refreshing the profile image. Any place that reads contactpics by id probably needs checking against the new naming.